Our list adapters refer to the same load-more capability under several names: some import an alias, some go through a `paging` or `loadmore` wrapper. Make every adapter, this footprint one included, use the library's `LoadMoreModule` directly, so the code is consistent and easier to search.

FootprintAdapter extends ThrottledClickAdapter and implements LoadMoreProvider, which it imports from `paging`. Other adapters differ. OrderItemAdapter uses the same `paging` import, OrderListAdapter imports it from `loadmore`, and most of the rest alias `com.chad.library.adapter.base.module.LoadMoreModule` as LoadMoreProvider. One name therefore stands for different sources, and a reader can't tell whether `paging.LoadMoreProvider` is a typealias, a subinterface adding members, or something else. I'll import LoadMoreModule directly and implement it.

The catch is the non-alias cases. If `paging.LoadMoreProvider` declares extra members, or is the type the paging helpers take, this adapter could stop compiling or stop matching those helpers. I still need to look at its definition and its callers. If it turns out to be a plain typealias, it becomes dead and can be deleted once nothing imports it. No behaviour should change. A build plus a scroll-to-load check on the footprint list should confirm load-more still triggers and appends.